In RedWarCanvas, the static field that holds the in-game chat form is named tipScreen, and the comment beside it calls it a "messageForm". It actually holds the ChatForm that collects chat messages and is shown when the player opens chat. The name misleads anyone reading addChatMessage, openChat or the init code into thinking it is some kind of tip or help screen. Rename the field so its name says what it is, and update the comments that refer to it. Behaviour must not change.

Today the private static field tipScreen is assigned a new ChatForm built from BattleState.messages[11], in both init paths: the prepare-screen path and the single-player path. addChatMessage appends text to it and sets hasUnreadChat. openChat passes it to gameLogic.switchToDisplayable and clears hasUnreadChat. releaseResources sets it to null. Its declaration carries a "messageForm" comment, and the init comment calls messages[11] "the tip form title". So three names are in use for one thing, and the only accurate one is its type.

I'm renaming the field to chatForm to match its type and its two main uses, addChatMessage and openChat. I considered chatScreen to keep the "Screen" suffix used by fields like prepareScreen. But the value is a Form that holds a message log, and chatForm is the shortest name that says that. The "messageForm" note on the declaration then adds nothing, so I drop it rather than keep a fourth name. The init comment about messages[11] changes to say "chat form title". The javadoc on addChatMessage, which warns that the field exists only after initPrepareScreen or initSinglePlayer has run, keeps that warning under the new name.

The field is private, so no other class can refer to it. Every use is in this file: the declaration, both constructions, addChatMessage, openChat and releaseResources. All of them have to move together, and the compiler will flag any I miss. One wrinkle is worth leaving as it is: openChat prints "net broken" before switching displays. That is unrelated to the name, so I don't touch it here. The hazard the javadoc describes also stays: calling addChatMessage before either init path has run, or after releaseResources, still hits a null field. Renaming doesn't make that better or worse.

Since behaviour stays the same, a test needs to pin down only that, not the name. After either init path, a message passed to addChatMessage should show up in the form that openChat displays. hasUnreadChat should be true after addChatMessage and false after openChat. A clean build is the main check that no reference to the old name is left.